In the job flow, opening the date picker again after a date and time are set, then pressing Back, does not behave like Cancel. Back should leave the chosen date and time alone, and no time picker should pop up, just as Cancel does.

Today DatePicker only sets its cancelled flag inside the Cancel button's click listener, before it calls cancel(). The comment there says outright that Back does not set the flag. Back on an AlertDialog goes through cancel() and the dismiss path without touching the flag. So wasCancelled() returns false, and the caller probably reads that as Set: it moves on to the time picker and may overwrite the stored date. Fixing this in each caller would repeat the same check everywhere. Instead I will override cancel() in DatePicker so it sets cancelled before calling super.cancel(). The Cancel button then sets the flag twice, which does no harm, and I will update its comment.

The test pins down the user-facing outcome. After a date and time are set, it taps R.id.date and sends onBackPressed to the front dialog, then settles. It asserts that the front dialog has no R.id.timePicker and that "0hr 45min" is still on screen.